The contact-suggestions toggle in settings writes to a generic stored option, `Settings2.optionEnabled`, not to a setting that clearly means contact suggestions. The toggle should read and write the contact-suggestions preference, so that flipping it in the UI actually controls suggestions and persists where other code expects to find it.

In `SettingsToggleHandler`, case 0 mirrors the incoming boolean into `primaryState` and its inverse into `secondaryState`. It writes true to `Settings2.optionEnabled` when the value is on. Case 1 loads the same key into `booleanKey` for its conditional write: turning off clears the option at once, and turning on writes true only if `primaryState` is already true. The logic is fine. The problem is the target key, which is a generic, ambiguous key and not the contact-suggestions preference this toggle represents. The fix is to point both branches at `Settings2.contactSuggestionsEnabled` and leave the state-flipping logic alone.

Related code is being moved off the older `SettingKeys` onto `Settings2` keys, such as `revertAutocorrectOnDelete`, so naming the real key follows that direction. The comment in case 1 still mentions optionEnabled and should be updated. I still need to check that `contactSuggestionsEnabled` exists in `Settings2` with the intended default, and whether anything still reads `optionEnabled`. A test should confirm that toggling on with `primaryState` true persists true under the contact-suggestions key, and that toggling off clears it.